In the chat history search, typing a member's team nickname or user name does not narrow results to that member's messages. The account filter is built by matching against the session id, not the keyword the user typed. Sender-based filtering should follow what the user actually searches for.

Right now searchMessageHistory passes filterAccounts(sessionId) as the account list to MsgService.searchMessageHistory. filterAccounts matches team members whose team nick or user name contains its argument. With the session id as the argument, a Team search almost never picks up the member the user means, and it can match unrelated names. The doc comment even spells this out, so the behaviour was written down, but it makes no sense for a keyword search. P2P sessions get an empty list whatever is passed, so only Team searches are affected.

The fix is to pass the search string into filterAccounts and update the comment to say the typed keyword is the match text. The virtual anchor message still uses sessionId and sessionTypeEnum, and that is correct. Edge cases I need to check: an empty or whitespace keyword, which probably matches every member through a contains check, and case sensitivity in the name matching. A test should confirm that in a Team, typing part of a member's nick returns that member's account in the filter, and that P2P still yields an empty list.